BoogieWoogie writes persistent-data counters through verbose scratch blocks: each one declares a temporary double and then calls the setter with it. This is noise that hides what is stored. The writes should be plain one-line calls, with the same keys and values, matching the cleanup being done in DismantleNet.

In BoogieWoogie there are two places that store a counter through a throwaway block. Non-ammo targets that are not tagged forge:ranged_ammo get cnt6 set to 0, which interrupts their charge. Non-player entities get cnt_boogie_woogie set to -40 after a swap. Both declare a local double _setval and pass it to m_128347_. Nothing else reads the local, so the block adds no meaning, and the explanatory comment ends up buried inside it. I'll pass the literal straight to the setter as 0.0 and -40.0, and move the mob comment up to sit over the call.

I'm using double literals so the setter gets exactly the same type and value as before, with no silent int widening to wonder about. The tag check and the !IS_PLAYER condition stay as they are. No behaviour changes: a test should still find cnt6 at 0 on a non-ammo target after a swap and cnt_boogie_woogie at -40 on a mob, with players untouched. Other procedures that use the same scratch-block form probably deserve the same pass, but that needs a separate look.